The passenger add-name binding still depends on the click listener in the generated callback package `app.client.main.generated.callback`. That listener now lives in the shared UI listeners package. The binding should use it from there, so the screen keeps compiling and info icon clicks still reach onPositionClick.

Right now PassengerAddNameBinding implements OnPositionClickListener.PositionClickCallback. In its constructor it builds mCallback2 as an OnPositionClickListener with itself and id 1. Those types come from the generated callback package under app.client.main. The listener is meant to be a shared UI piece, so the binding should point at PositionClickListener in app.ui.listeners. That means changing the import, the implemented callback interface and the constructor call. Nothing else in this file needs to change. It is probably better to move the one dependency now than to keep an alias or a wrapper class in the old package, which would leave two names for the same thing.

I'm assuming the new listener class has the same shape: a nested PositionClickCallback and a constructor that takes the callback and an int source id. I still need to check that its callback method signature matches the one this class overrides. A test should click the info icon and check that onPositionClick receives source id 1.